In the radio playlist, VIP badges and row labels are often wrong. Rows drawn before the user's VIP status arrives are never updated, and recycled rows can keep another row's label text. Rows should always match the current VIP status and their own item.

The `onSuccess` callback for `VipBean` only sets `isVIP`. Any rows that `radioPlaylistAdapter` has already bound keep the styling they got when `isVIP` was still false, until they happen to rebind. I'll call `notifyDataSetChanged` after setting the flag. I'll wrap it in `runOnUiThread` because I'm not sure which thread the callback runs on, and the adapter must be touched on the main thread.

The bind code already restores the visibility of `ivRadioState` and the text colour of `tvRadioState` on every bind, but not the text. The VIP branch probably rewrites that text, so a recycled view can carry the wrong label. There's no stored default to go back to. I'll keep the text the view first had in its tag and restore it before the VIP styling runs. That only works if nothing else uses that view's tag, which I still need to check. A test should bind a VIP-styled row, rebind it to a normal item, and confirm the default label and colour come back. It should also confirm that rows refresh once the VIP result arrives.